The order service interface that the app uses to talk to the backend's fenroBex endpoints is written against types and annotations with unclear names (da.b_2, fa.o_2, fa.f_2, fa.a_2, fa.s_2, fa.t_2). Nobody can tell at a glance which HTTP method, body, path or query each call uses, and the interface does not read as a normal Retrofit service. It should be expressed with Retrofit's own standard call type and HTTP annotations. Every endpoint must keep its current path, method, parameters and response type, so that callers and the backend see no change in behaviour.

FenroBexService declares twelve calls. Each one returns a da.b_2 wrapper around a response type and carries one of two method-level annotations from the fa package. Parameters are annotated with fa.a_2, fa.s_2 or fa.t_2. None of these names says what it means, so I have to infer the meaning from how they are used. o_2 sits on list, approve, add, edit, preview, reOrder and the two serial-order calls, and all of those take a DTO parameter marked a_2. That makes o_2 a POST and a_2 the request body. f_2 sits on getDetails and close, whose path contains "{id}" and whose parameter is marked s_2(encoded = true, value = "id"). So f_2 is a GET and s_2 a path parameter. On getOrderCountAmountAndUnit, t_2("FromDate") and t_2("ToDate") only make sense as query parameters. b_2 plays the role of the call object.

The problem is readability and maintainability, not behaviour. Anyone reading or extending this interface has to decode the mapping each time, and probably the IDE and documentation give little help. I want the interface to say what it means directly: retrofit2.Call as the return type, and POST, GET, Body, Path and Query from retrofit2.http. That is a one-to-one swap of each opaque name for the Retrofit name it stands for.

The code suggests a lighter alternative: keep the opaque imports and add comments explaining what each one means. I reject that because comments drift. The interface would still not look like a standard Retrofit service, and tooling would still not recognise it. Another option is to switch to fully qualified names inline, the way RetailerToGalriMexApi currently writes fa.o_2 and da.b_2. That makes the annotations noisier, not clearer. So I use plain imports at the top of this file, and the sibling services GalriMexService, DealerInvoiceService and RetailerToGalriMexApi get the same treatment so the codebase stays consistent.

The edge cases are all about preserving the wire contract exactly. The path strings must not change, including "fenroBex/dbuser/orderCountAmountAndUnit" and "fenroBex/orderAndDeliveryBySerialForDistributor". close stays a GET even though it changes state, because that is what the backend expects today. The Path annotations keep encoded = true and value = "id". The Query names keep their capitalised spelling, "FromDate" and "ToDate". Each method's response type stays the same, for example OrderApproveResponse for approve and FenroBexDetailsResponse for both preview variants. Method names and parameter types are untouched, so call sites that only invoke these methods should compile unchanged.

Two things still need a look. Any caller that names the da.b_2 type explicitly, for instance in a variable declaration or a callback signature, has to switch to retrofit2.Call. I also need to check the place where the Retrofit instance creates this service. If the client was configured with any adapter or converter tied to the old wrapper type, it has to accept plain Call. The project must also have retrofit2 available as a dependency, which I should confirm in the build configuration.

A test should pin down the request that each method produces. I would create the service from a Retrofit instance pointed at a mock web server and call every method. For each call it should assert the HTTP method, the exact relative path with the id substituted, the JSON body for the Body-annotated DTOs, and the FromDate and ToDate query parameters. It should also confirm that a canned JSON reply deserialises into the declared response type. That test guards against a mis-mapped annotation, such as a GET accidentally becoming a POST, which the compiler would not catch.